The audio track picker state on the video player activity has vague names: a list called `entries` of `Entry` objects holding `position` and `key`, plus a field called `dialog`. They don't say these are audio tracks or which dialog is meant. Rename them so readers and tests can tell what they hold, with no change in behaviour.

Right now `VideoPlayerActivity` exposes `entries`, an `ArrayList<Entry>`, and `dialog`, an `AlertDialog`. The controller clears and refills `entries` when the track button is clicked. For each audio track it stores the player track index in `position` and a label like "Track 1" in `key`. `TrackSelectListener` then passes `entries.get(which).position` to `selectTrack`. Nothing is broken. The names just hide the meaning. A "key" that is really a display name, and a "position" that is really a player track index, invite someone to confuse it with the list position `which`.

I'll rename the inner class to `TrackItem`, its fields to `index` and `name`, the list to `audioTracks`, and the field to `trackDialog`. This is a pure rename, so every reference has to move together. That means the controller's dialog-building code, the select listener, and `VideoPlayerActivityTest`, which reads `trackDialog.getListView()` and calls `cancel()`. Other callers probably exist and still need a search. The existing test's assertions should still hold once it uses the new names: the "Track 1"/"Track 2" labels, the checked item 0, and playback resuming after cancel.